The activity class that bridges Unity to the platform SDK has accumulated lint warnings and clutter. Several callbacks declare a throwaway local just to hold the "HXSDK" log tag. There is a redundant cast when relaunching the installer's confirmation intent. The pay result JSON is built by concatenating constant numbers. One method copies `this` into a local only to use it inside a Runnable, and an import is left unused. Please tidy this so the file builds cleanly. Logging, the messages sent to Unity and the SDK calls must behave exactly as they do now.

The class relays calls between Unity and the platform SDK. MainHandleUnityCall, HXPay's Runnable, QuickInit's Runnable and both PayNotifier callbacks each declare a local String (`TAG` or `LogTag`) set to "HXSDK". They use it once in a Log.d or Log.e call and never again. onNewIntent checks whether PackageInstaller.EXTRA_STATUS equals STATUS_PENDING_USER_ACTION. If it does, it casts the EXTRA_INTENT parcelable to Intent before calling startActivity. The pay notifier sends PayCallback to the "SDKHelper" object with a ret field built from String.valueOf(0) or String.valueOf(-1). verifyRealName stores `this` in a final Activity local so the anonymous Runnable can pass it to Extend's callFunctionWithParamsCallBack for function 105.

None of this is broken. It is all noise, and it makes the IDE flag the file. The single-use locals carry no meaning beyond the literal they hold. The cast is redundant because getParcelableExtra(String) is a generic method whose return type is inferred from the target, and startActivity expects an Intent. Wrapping a constant integer in String.valueOf and concatenating it only obscures a fixed JSON payload.

My plan is to inline "HXSDK" at each log call, drop the cast, and write the two payloads as plain literals: {"methodName":"PayCallback","ret":0} and the same with -1. In verifyRealName I will pass PlatformActivity.this directly, which is the normal way to reach the enclosing instance from an anonymous class. Once the local is gone, the android.app.Activity import has no users, as long as nothing else in the file names Activity. I need to search the whole file before deleting the import, because a stray reference would break the build.

I considered a class-level tag constant instead of repeating "HXSDK". It would be a bigger refactor, though, and other call sites probably already use the literal. Inlining keeps every log line's tag exactly as it is and adds no new names. I am also leaving the rest of the pay and real-name flows alone: the cancellation path that sends nothing to Unity, the support check for function 105, and the onSuccess results handling. This is a cleanup, not a behaviour change.

The edge cases are about keeping output the same. The new JSON literals must match the old concatenated strings character for character, with no extra spaces or quotes, because the Lua side parses them. Without the explicit cast, inference has to resolve T to Intent. If the extra is missing it is null, just as before, so the pending-user-action branch behaves the same. PlatformActivity.this refers to the same object the old local held, so Extend receives the same Context.

A test would check that the pay notifier's onSuccess and onFailed send exactly those two strings to "SDKHelper"/"SDKCallLua". It would also confirm that the log tag stays "HXSDK" in each touched method, and that a STATUS_PENDING_USER_ACTION intent still launches the nested install intent. A clean compile with no unused-import or redundant-cast warnings for this file is the other signal I would look for.